On an index's detail page, the overview tab has a rise/fall distribution chart for the day, but it does not show the real figures. The quote data does carry the rising and falling counts and the per-level distribution map, yet the chart's bars and its rising-against-falling numbers are never filled from them. I want the chart to show, for an index such as 000001, how many stocks sit at each rise and fall level, from the top rise level down to the top fall level, along with the total rising and falling counts. That way the overview actually shows how the market moved that day.

The quote converter already reads the distribution response. It copies rise5Count, fall5Count and tradeDate, and from the short-keyed mapFenbu it picks out a few specific buckets such as down10. What it does not fill is anything the overview's distribution view draws from: the rise and fall totals (iRiseNum and iFallNum) and the per-level bar values. So the view probably stays at its defaults. The fix belongs in the converter: set leftValue and rightValue from the two counts, then map the distribution levels onto value1 to value12.

The levels run from 6 down to -6, skipping 0. I order them the way the bars read, top rise first. A positive key k goes to slot 7 − k, so 6 lands in slot 1 and 1 in slot 6. A negative key goes to slot 6 − k, so -1 lands in slot 7 and -6 in slot 12. I use a 13-slot array and walk the map's entries once, rather than writing twelve more containsKey/get pairs like the existing bucket code. Walking the entries also gets around the boxing trap the existing comment warns about, because I read each key as an int instead of looking it up with a literal. Keys outside ±6, key 0 and null values are skipped. Missing levels stay at zero, and no bar value is written if mapFenbu is null or empty.

The test opens route 000001 after the code service starts and switches to the second tab. It waits until the view's leftValue is non-negative, then reads leftValue and each bar's value from the view by reflection. The string it compares pins down both the rise total and the exact level-to-bar ordering. With one stock at the limit and two each in the 2–4% and 0–2% rise bands, plus four and five in the two fall bands, any off-by-one or a flipped sign in the slot mapping would show up. The fall total isn't part of that string, so the test doesn't check it.